Artifact copy operations sometimes end in a NullPointerException instead of finishing. This happens when a copy result carries no target locator, which breaks logging of unsafe downloads. It also happens when an artifact is assigned without an installable unit. Both cases should finish normally: logging falls back to an empty target repository, and assignment proceeds without a unit repository.

In the unsafe-download logging loop, when a record's result is an AddOrCopyResult, the code calls getTargetLocator() and immediately chains getArtifactWriteRepository().getLocationStr(). A result with no locator therefore throws, and logUnsafeDownload is never reached. targetRepo already defaults to an empty string, so the smallest fix is to guard only the locator null check and keep that default. I am not guarding getArtifactWriteRepository() too; whether it can return null still needs a look. Separately, the assignArtifact call dereferences iu.getRepository() even though iu can apparently be null on that path. I will pass null for the repository when iu is null and still hand iu through unchanged.

Whether assignArtifact copes with a null repository and a null iu needs checking in copyArgs. Tests should cover two things. First, a result without a target locator should log with an empty target string. Second, an assignment with a null IU should complete without an exception.